The DiffImage level screen keeps two fields that always hold the same `Handler`: a private one and a public one, set together in `initData`. The countdown, the static accessor `getHandler` and other callers reach the same object by different names, which is confusing and invites them to drift apart. Please consolidate to the single public handler, consistently with the other game screens.

Right now `initData` assigns one new `Handler` to both `handler` and `mHandler`. `startTime` posts `mTaskUpdateTime` through `mHandler`, `stopTime` removes it through `mHandler`, and the static `getHandler(Game1Activity)` returns `mHandler`. Outside code probably goes through the public `handler` or through `getHandler`. Both paths reach the same object only because the assignment is chained. If someone later reassigned one field, posts and removals could land on different handlers and the countdown would never stop. That is the real reason to merge them.

I keep `handler`, because it is public and other classes may use it directly, and I drop the private `mHandler`. Then `startTime`, `stopTime` and `getHandler` switch to `handler`. `initData` only assigns `handler`, still before `initGame`, since `updateContent` posts on it. I also fix the two doc comments that name `mHandler`. Game2, Game4, Game5 and Game6 have the same duplicate field and get the same cleanup, and Game2's `getHandler` likewise returns `handler`. Nothing changes at runtime. A test should check that `getHandler(activity)` returns the same instance as `activity.handler`, and that after `stopTime` the timer stops ticking.